Request codes passed to startActivityForResult are hard-coded numbers scattered across fragments. Examples are 121 for creating a payment extension, 120 for registration and 122 for notifications. Launch sites and onActivityResult checks can drift apart, and codes can collide without anyone noticing. Every request code should come from one shared, named definition so each launch and its result check are visibly tied together.

In PaymentExtensionAccountListFragment, the create-payment-extension flow calls startActivityForResult with the literal 121. onActivityResult then compares requestCode against 121 again. A comment is the only thing linking the two. If someone changes one literal and not the other, a successful result is silently ignored. The cached extensions are then never cleared and no refetch happens. Other fragments have the same problem with 120, 122, 127, 128 and 135. A central intent package holding named request codes fixes this. Both the launch and the check in this fragment can refer to one named CREATE_NEW_PAYMENT_EXTENSION code.

Keeping a private companion constant per fragment would also tie the pair together. I prefer the shared object because it puts every code in one place, so collisions between screens become visible. The value should probably stay 121. Host activities or other code may still match the number, and that needs a look. This file only needs the RequestCode import. The stale "121" comment can stay or be reworded. A test should confirm that a RESULT_OK with this code still reaches the clearing branch.